Two money screens misbehave when the user acts before the server has returned their figures, or after that request failed. On the assets screen, tapping "sell" opens the sell screen with no current gold amount. On the invoicing screen, ticking the pay-from-balance option compares against an account balance that has not arrived, which crashes or gives a wrong result. In both cases the app should refuse with the usual "failed to get data" message, stay on the current screen, and leave the balance option unticked.

In MyAssetsFragment, the sell tap always builds an Intent for SellGoldActivity and passes currentGold. The existing comment already says currentGold stays null until the first successful response, so the sell screen can receive a null extra. In InvoicingActivity, ticking invoicing_money_checkbox clears the gold checkbox and then calls Double.valueOf(moneyAccount). If moneyAccount is still null, that parse throws. The cause is the same in both places: the handlers assume the server's figures are already there.

I'll guard at the tap and not in the receiving screens. The sell screen needs the figure to work, so it shouldn't open at all. On the checkbox, if moneyAccount is null I'll show get_data_fail, untick the money checkbox so the UI doesn't claim a payment choice it can't back, and break before payType or payMoney are set. The gold checkbox has already been cleared by then, and I'll accept that. For the message I'll reuse the existing get_data_fail string, not add a new one. I'll also rewrite the fragment comment so it explains the guard.

The test has to hold the backend store lock so the responses can't arrive before the taps. It starts CurrentGoldRecordActivity, which probably hosts the fragment, and taps sell, then expects the toast. Next it starts InvoicingActivity with order extras and taps the money checkbox twice. It expects the toast and an unticked box. After releasing the lock and letting the UI settle, no activity should have been started.